The update manager no longer fits the code around it. Its callback's overrides for accepting a touit and for a failed update no longer line up with the base listener they extend. The Twitter and Facebook update flavors are typed by the account class, but update flavors are now typed by social network. The debug trace for registering a listener also uses an activity logging hook that is being replaced by the activity's general logger.

The manager should build against these pieces again and behave exactly as before:
- the same touits accepted,
- the same failure notifications,
- the same update flavors scheduled per account.

Today `RestUpdateManager` does three things that depend on outside code. Its inner `RestUpdateCallback` extends `TouitCounterListener` and overrides `isAccepted(TimeStampedTouit<?>)` and `onUpdateFailed(Throwable, Account<?>, UpdateTask<?>)`. The refresh routine builds lists of `UpdateFlavor<? extends TwitterAccount>` and `UpdateFlavor<? extends FacebookAccount>`, filling them with flavors parameterised by the account class. `addListener` also traces through `BaseTouiteurActivity.debugLog.log(...)` when that field is non-null.

The listener base now declares `isAccepted(TimeStampedTouit)`, `onUpdateFailed(Throwable, Account, UpdateTask)` and `getTouitAt(Account, int)` with raw parameter types, and it suppresses rawtypes and unchecked warnings. A subclass that declares the same method with a wildcard-parameterised argument does not override a raw declaration. Its signature is not the erasure of the superclass one, so the compiler sees two methods with the same erasure and rejects them as a clash. The only way to keep these as real overrides, `@Override` included, is to declare the same raw parameter types. Keeping the wildcards and suppressing warnings is not an option, because this is a compile error, not a warning.

For the flavors, the type argument moves from the account class to the network class: `UpdateFlavor<TwitterNetwork>` and `UpdateFlavor<FacebookNetwork>`. The constructors still take the account itself, so `TwitterAccount` and `FacebookAccount` probably belong to those networks in the new typing; I want to confirm that against `UpdateFlavor`'s bounds. I'll declare both lists with the exact network type instead of an `? extends` wildcard. Code that consumes these lists probably expects that exact element type, so I need to check every place they are handed to. For logging, I'll switch to `BaseTouiteurActivity.log` and its `d(...)` method, keeping the null guard, and check that the activity really exposes that field.

Behaviour must not drift. The `isAccepted` override still calls the superclass and keeps its identity comparison against `Boolean.TRUE`, so null or any other Boolean still counts as not accepted. The base class itself only ever returns `Boolean.TRUE` or `Boolean.FALSE`. `onUpdateFailed` still calls super, which logs a warning, and then notifies only listeners whose weak reference is still live. Flavor scheduling is unchanged:
- each authorized Twitter account gets flavor 1;
- it also gets flavor 2 when `twitterMain` is set;
- authorized accounts in `mainAccounts` get the `forceFeedsReload` flavor;
- only the first Facebook account gets flavor 6, and only if it is authorized.

Tests should pin down that the callback still overrides the base methods. A touit passes `isAccepted` only when the database add reports `TRUE`. A failure notifies live listeners and skips cleared weak references. For a given set of authorized and unauthorized accounts and the `twitterMain` setting, the scheduled flavor numbers and their accounts must match what happened before. Registering a listener should log through the new logger without failing when it is null.